The SkeletonLearner class is full of misspelled identifiers and comments. A private helper is called getFirstLevelIndividulas, a local list is firsLevelIndividuals, and a TextLocator variable is resultTexTLocator. Comments say "itereated" and "LearnetInformation". The same kind of typo shows up in neighbouring classes. These misspellings make the code harder to search, read and review, and they tend to spread by copy-paste. I want the spelling corrected throughout this class, with behaviour left exactly as it is. The typos should be fixed in the same pass as the other affected classes so the naming stays consistent.

SkeletonLearner walks a Dataset through its iterator and, for each resultset, collects the first-level individuals. Those are the located individuals that are not the target of any property other than subject. It then builds a root State and recurses through updateLearnerInformation. Elsewhere in the class, a TextLocator is built for the final separator, running from the last offset to the end of the parent locator or to the end of the page text. It is attached to the final transition with addInfixToTransition. None of this logic is wrong. The problem is only in the names: getFirstLevelIndividulas, firsLevelIndividuals, resultTexTLocator, and the comments "itereated" and "LearnetInformation".

The fix is pure renaming. I could introduce wrapper names or leave deprecated aliases, but getFirstLevelIndividulas is private static, and the two locals never leave their methods. A straight rename is enough, and aliases would only keep the typo alive. The call site in the learn-per-resultset method and the helper's declaration have to change together. So do both uses of the TextLocator variable: its construction and the Separator constructor call.

Since the method is private, no caller outside this class can break. I should still grep the project for the old spelling in case reflection or string references use it. That is probably not the case, but it is cheap to check. Nothing about the arguments, the root State URI, offsets, lengths or exception lists changes. The comments get corrected wording only. The sibling classes get the same treatment in this pass: Resultset's locators, property, ontClass and indsIt names, and FivatechPatternDetector's length and repetition spellings. That keeps the sweep consistent.

Testing should show that behaviour is identical. The existing learner tests, or a small one that runs learn over a known Dataset, should produce the same LearnerInformation automaton and the same separators as before. The project must compile cleanly after the rename, with no leftover references to the old identifiers.